The launch action class in the player2 package is hard to work with. Its fields, constructors and per-variant casts use short, unclear type names instead of the ordinary Kotlin, Compose state and coroutine types, so it is hard to read and to line up with the surrounding player code. It also calls a restart helper through an unrelated list composable and carries unused locals. I want the class written against the standard types and the player screen's restart helper. A chosen menu entry should show its "Title: Label" message straight away while the "menu" action goes to the host, so feedback does not wait on the network.

This class is a single Function0-style action with four variants fixed by the constructor. The shared Object fields mean different things per branch, and invoke casts them back. Variant 0 sets primaryState to TRUE, clears secondaryState and launches the redemption coroutine with the app, activity, input state and completion callback. Variant 1 clears primaryState, builds a map keyed "group" and "value" plus a "Title: Label" string, and hands everything to an ActionRunner along with secondaryState. Variant 2 sets TRUE and null, then calls restartJob. Variant 3 either stores a chip that has a panel in primaryState or runs its onClick if there is one, then calls restartJob. Every type involved, such as A4.a_2, O.b0_2, O.i0_2, L4.B_2, Q4.d_2 and n4.y_2, has an unclear name, and so do helper calls like L4.E_2.v and o4.A_2.b0.

I want the class to name what these things are: Function0, MutableState, State, MutableLongState and LongState, CoroutineScope, Unit, Pair, mapOf and JsonPrimitive. Coroutines should start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, taking a lambda, rather than a hand-built coroutine object with a trailing mask argument. For variant 0, that lambda calls redeemKey with the same arguments in the same order and passes the continuation. The two state changes still happen before the launch. The restart helper belongs to the player screen, so variants 2 and 3 should call PlayerScreen.restartJob instead of going through ListItemComposable. The unused locals for DEFAULT_INDEX and the categories list go away, and so do their imports.

Variant 1 is the one place where behaviour changes on purpose. I could keep a dedicated runner object that gets the message and the state. Instead I set secondaryState to the message synchronously and then launch PartySession.sendPlayback("menu", values, continuation). The user sees the feedback immediately, and the coroutine only carries the network call. The ActionRunner probably set that state itself, but I still need to check whether it did anything else, such as clearing the state afterwards or reporting errors. If it did, that behaviour has to move somewhere or be dropped knowingly. Field access on MenuPick and MenuChip becomes getValue, getLabel, getOnClick and getPanel. I need to confirm those getters exist on both classes.

Now the casts. The constructors for variants 2 and 3 store MutableState and MutableLongState, while invoke casts them to State and LongState. Those are supertypes, so the casts hold. The variant 1 lambda uses handler through a local taken before the switch, so what it captures is fixed at invoke time. The variant 0 lambda reads this.primaryState, which is final, so that is fine too. The Function2 casts on the lambdas have to match the signature launch expects.

Callers elsewhere that build LaunchAction with the old parameter types have to compile against the new ones. Any use of ListItemComposable.restartJob that this class relied on should now resolve to the player screen version. I also need to check that RedeemKeyCoroutineKt.redeemKey and sendPlayback exist with the argument order I am using.

A test should pin down variant 1. With the title "Genre" and the label "Drama", secondaryState reads "Genre: Drama" before the coroutine runs, primaryState is null, and sendPlayback receives "menu" with a map containing exactly "group" and "value". For variant 3, a chip with a panel ends up in primaryState and its onClick never fires. A chip without a panel has its onClick run. In both cases restartJob is reached. For variant 0, primaryState is TRUE and secondaryState is null by the time the launch happens.